Response handlers are declared as a raw ApiResponseHandler, and their success callbacks take a plain Object. Every caller has to cast it back to the ApiResponse of the right payload. We want each handler typed with its expected payload, so the compiler checks the callback argument instead of an unchecked cast.

In TransferRecordsActivity the transfer history request builds an anonymous raw ApiResponseHandler. Its onSuccess(Object, String) casts the object to ApiResponse<List<StorageRecord>> and passes it to handleResponse, which then updates the adapter on the UI thread. The cast is unchecked, and it sits there only because the handler carries no type parameter. The other callers that change alongside this one (presenters, SyncTool, cards, fragments) follow the same pattern with their own payload types, so this is a sweep across all of them.

I give the anonymous class the type argument List<StorageRecord> and change onSuccess to take ApiResponse<List<StorageRecord>>. I leave the existing cast in handleResponse's call as it is. It is now redundant but harmless, and it keeps the edit small. handleResponse's signature and its runOnUiThread body stay unchanged. This only compiles if ApiResponseHandler is generic with a matching onSuccess to override. That class probably needs a look, along with any subclasses or callers not yet converted. A test should confirm that a transfer history response still reaches the adapter.